The predicate in ApiErrorUtils named isRetryableStatus has a misleading name. It returns true for every code except UNAVAILABLE and DEADLINE_EXCEEDED. In effect it means "the server actually answered," which is close to the opposite of "retryable." Callers read it the wrong way. Rename it so the name matches what it answers, across all callers.

Right now isRetryableStatus returns true unless the RpcStatus code is UNAVAILABLE or DEADLINE_EXCEEDED. Objects.equals tolerates a null code, so a null code also yields true. Those two excluded codes are the cases where no real reply came back. Every true result therefore means the server responded with something. A reader who trusts the name "retryable" would invert the intent. That matters at call sites like UploadFailureHandler, where the branch picks how to map the error code. I'll rename the method to hasServerResponse and keep its body and null handling exactly as they are.

Inside this file, the wrapper that handles ApiException2 and ErrorException calls the predicate and needs the new name. UploadFailureHandler has a call and a comment that mentions the old name, and both need updating. RpcErrorClassifier's isServerFailure gets the same kind of rename, which keeps the vocabulary consistent in PlayOnPcEligibilityTask. Other callers probably exist and still need a look. A test should confirm that UNAVAILABLE, DEADLINE_EXCEEDED, other codes and a null code all give the same results under the new name as before.